The startup version check that runs on the splash screen is hard to read. It works through a pointless local copy of the activity. It passes bare numbers where Android already has named values for "no title" and "transparent", and it needs comments to explain what those numbers mean. It also casts the update button to a specific view class just to attach a click listener. I'd like this class cleaned up so it reads plainly and is easier to change later. The behaviour must stay exactly the same: the same update dialog when the installed build is outdated, otherwise the same splash countdown.

Right now `run()` copies `this.activity` into a local `activity2`, null-checks it, and uses that alias everywhere. It reads the package's version code and stores the "AppPref" shared preferences into `AdSettings.prefs`. It then compares the version code against the stored "LiveVersion", which defaults to 0. Only when the installed version is strictly lower does it build the dialog. The dialog gets `requestWindowFeature(1)`, is made non-cancelable, gets `R.layout.update_dialog`, and has a `ColorDrawable(0)` background. It then looks up `R.id.cv_update` cast to `CardView` and attaches an `UpdateClickListener`. Otherwise it starts a `SplashCountdownTimer` with 3000 and 1000.

None of this is wrong, just noisy. The alias adds nothing, so I'll use the field directly. `1` and `0` only make sense with the comments beside them. `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` say the same thing themselves, so the "color 0 is transparent" comment can go. The feature request keeps a short reminder that it must come before `setContentView`, because that ordering still matters.

The `CardView` cast exists only to call `setOnClickListener`, which every `View` already has. Dropping it lets me remove the androidx CardView import and add imports for `Color` and `Window`. There is one small behavioural edge here. If the layout's `cv_update` ever stops being a CardView, the old code would throw a ClassCastException, which the surrounding catch would swallow, leaving no dialog. The new code would simply attach the listener. That is strictly more tolerant, and I'm fine with it. A missing view would still throw inside the try in both versions. I'll also rename `e2` to `e`, since it does not collide with anything. This fits a wider readability pass, with similar renames of unclear names in other classes.

Because this is meant to be behaviour-neutral, a test should check the branching boundaries. If the installed version code is below LiveVersion, the dialog shows, cannot be cancelled, and the button is wired. Equal or higher, including the default of 0, starts the countdown. The test should also confirm that `AdSettings.prefs` is still assigned on both paths.